A cancelled wait call whose GPS position has moved past the limit is reported as expired far too early. The configured expire time is meant to be in minutes, but it is treated as a small offset added to one minute. Expiry should happen after the configured number of minutes.

In WaitCallBusKits, when a cancelled wait entry's stored position is farther than limitConfig.getGpsLimit() metres from the current point, the code checks whether System.currentTimeMillis() is past cancelledWaitInfo.getTime() + limitConfig.getExpireTime() + 60*1000l. If so, every OnCancelWaitListener gets onWaitCallExpired. The plus sign adds the raw expire-time value to a fixed 60 000 ms. A minutes value like 5 therefore becomes 5 ms, and every entry expires about one minute after it was stored, whatever the config says. The comment repeats the same mistake.

The fix is to multiply instead of add, so the value becomes getExpireTime()*60*1000l milliseconds. I also update the comment to say minutes. The long literal keeps the product in long arithmetic. What getExpireTime returns needs a look, but if it is an int, getExpireTime()*60 is still computed in int arithmetic before the long literal comes in, so a very large value could overflow. One edge case: an expire time of 0 now means expiry on the first tick past the stored time, where before it meant one minute. The entry still stays cached after expiry, so listeners are told again on every tick until it is removed. A test should use a known expire time and check that no expiry fires just before time + N minutes and that it fires just after.